When the splash screen cannot fetch the home index data, for example because the server is unreachable, the app should still move on to the home screen rather than stalling or crashing there. Home should then open without any index data.

The splash screen requests the index data and hands the result to MainActivity through the "indexData" extra. Probably only the success path starts MainActivity today. A failed request, such as a refused connection, then either leaves the user on the splash or hits a null result and crashes. The fix belongs in the request's failure callback. That callback should start MainActivity just as success does, without putting a null or partial extra into the intent. MainActivity then has to cope with a missing "indexData", which still needs a look, possibly by loading its data itself.

The test points "app.api.base" at a local port where nothing listens, so the request fails fast. It builds SplashActivity and takes the next started intent. It should pin two things: the target component is MainActivity, and the intent carries no "indexData". The other screen tests changing alongside this one cover separate timer and shop-row reuse fixes.